Two resource-handling problems need fixing. The properties stream opened during initialization is never closed after loading, so a file handle leaks on every load. The content-file lookup also fails when its result is null, because System.setProperty rejects a null value. Both should be handled cleanly.

Right now the init code loads the settings with prp.load( propFileIS ) and then moves on without ever closing propFileIS, so each initialization leaves the stream open. I'll wrap the load in try/finally and close the stream in the finally block, with a null check. The existing comment says openResource returns null when the file is missing and load then throws. With the null guard, that missing-file case still propagates to the outer catch exactly as before, and envirProps.setPropertySetting is still skipped. A try-with-resources would also work, but the explicit finally follows the surrounding style.

In the content-file lookup, sfn can still be null after the inner catch logs the exception. System.setProperty( cntLabel, sfn ) then throws because null values are rejected. I'll only set the property when sfn is non-null, and the method still returns sfn unchanged. Tests should cover two things: after a successful load the stream is closed, and a lookup that yields null returns null without throwing and without setting cntLabel.